Updates to shipment container records need a parameterized UPDATE statement that writes only the columns that actually changed. Values should travel as bind parameters rather than being built into the SQL text, and the row should still be protected by the lock id check. Each update should touch only modified fields, avoid writing nulls into columns that must stay populated, and fail to match when another transaction has bumped the lock id. This matters because shipment containers are updated often and concurrently. Blanket updates waste work and risk silently overwriting another session's changes.

The shipment container DB home keeps a bit set, `flags`, on each `YFS_Shipment_ContainerBase` object that records which attributes were modified. The update path needs an SQL string with `?` placeholders. It should be built from those flags and paired with a binder that supplies values in the same order. Other homes in the project already pair literal-string builders with prepared-statement variants. The `getWhereClausePS` methods that return a `PLTQueryBuilder` are one example. So prepared statements are the direction the code already leans, and I'll follow it here instead of concatenating literal values.

I'll write a private helper that takes the context and the DB object and returns the statement text. For each flagged column it appends a fragment of the form `,COLUMN = ? `. Flags 1 through 83 map to the business columns, from MANIFEST_KEY up to IS_MANIFESTED. After those come MODIFYTS, MODIFYUSERID and MODIFYPROGID at flags 86, 88 and 90, and WAVE_KEY at 92. LOCKID is appended unconditionally, because every update must move the lock id forward. The indices in between are skipped, probably because they hold the create-side audit columns and LOCKID itself, which an update should not touch. I still need to confirm that mapping against the flag assignments in the base class.

Null handling differs per column, and I'm deliberately keeping that asymmetry. Keys, codes, flags and dates such as SHIPMENT_KEY, STATUS, SHIP_DATE and the UOM columns are added only when the flag is set and the value is non-null. That keeps a cleared field from pushing null into columns that likely must stay populated. Columns that can legitimately be blanked are added whenever their flag is set. These include MANIFEST_KEY, ORDER_HEADER_KEY, TRACKING_NO, MANIFEST_NO, MASTER_CONTAINER_NO and EXTERNAL_REFERENCE_1, plus all the numeric amounts, dimensions and weights. The catch is that whatever binds the values must use exactly the same conditions in exactly the same order. If it doesn't, the parameter positions drift and values land in the wrong columns. I need to check the binder that consumes this string, or write it, so it mirrors the conditions one for one.

Assembly is simple once each fragment starts with a comma. Because LOCKID is always appended, the buffer is never empty. Even when no other flag is set, `deleteCharAt(0)` therefore always strips a real leading comma. I then prepend `update`, the result of `getSQLComment()` and the table name from `getTableName()`, followed by `set`. The WHERE clause is `SHIPMENT_CONTAINER_KEY= ?` plus ` AND LOCKID= ?`. That makes the update a no-op when the row's lock id has changed since it was read, and the caller can detect that from the affected-row count.

Other things to check: the caller must bind the new lock id in the SET position and the old lock id in the WHERE position. The before- and after-update hooks near the end of the class should keep working unchanged, since this helper only produces text. The related homes being touched in the same effort deserve a quick look for the same column-name consistency. In one sourcing rule home, the where-clause column for `Sourcing_Rule_Header_Key` changes from `SOURCING_RULE_HEADER_KEY` to `SOURCING_RULE_HDR_KEY`.

A test should pin down the exact statement for a few flag sets. With no business flags set, the statement should contain only the LOCKID assignment and the two-part WHERE clause. One case should have a not-null-guarded column flagged but null, which must be omitted. Another should have a nullable column flagged and null, which must be included. Finally, with every flag set, the column order should match flag order. The test should also assert that the placeholder count equals the number of values the binder supplies for the same object.